The curve screens need an outlined star icon, probably for marking or favouriting a curve, and the app has no such vector yet. Please add an outlined star drawn in the standard 24 by 24 icon grid and filled black like the other icons. It should show an outer star outline with a hollow inner star. It needs to be usable from the Compose UI code that already lives alongside the curve navigation helpers. Build it once and reuse it after that, so that recompositions do not keep rebuilding the same vector.

CurveInsertAdapter currently holds a mix of Compose helpers: a BackHandler and navigation extensions such as the one that navigates to CurvesDetailRoute with a curveId. Nothing in it produces an outlined star ImageVector. The caller that needs one will probably live in the other files that change with this one. I will put the icon beside these helpers so it stays near the curve UI that uses it.

I plan the usual lazily built icon. A public static field starOutline holds the ImageVector, and getStarOutline returns it when it is set. Otherwise it constructs a v0.e_2 builder named "Outlined.StarOutline" with 24 by 24 dimensions and viewport. The path is built with NodeListBuilder and has two closed subpaths. The outer star starts and ends at (22, 9.24). The inner star starts and ends at (12, 15.4). Both are attached with an app.graphics.O_2 fill of ColorTokens.black. The result of builder.b().real is stored and returned. Building the vector once at class load would cost work even on screens that never show the icon, and building it on every call would allocate a new vector on each recomposition. The cached getter avoids both.

The hollow centre depends on the fill type. I read v0.G_2.a into a local, but the call that attaches the path only passes the node list and the fill, so whatever fill rule the builder uses by default decides whether the inner star shows as a hole. I still need to confirm that, and that the trailing 96 argument to the builder sets sensible defaults. The check on starOutline is not synchronized. Two threads could race and each build an icon, which only wastes one allocation, and the Compose main thread makes that unlikely anyway. I need a NodeListBuilder import, and the calling screen must be wired up separately.

A test should confirm that getStarOutline returns the same instance on repeated calls. It should also check that the vector's name is "Outlined.StarOutline", that its size and viewport are 24, and that the path holds two closed subpaths starting at the listed move-to points.